Requests that go through the loading-request helper in the KYC view models still pass `viewModel = this` and name their request lambda `block`. The helper's call shape is being simplified, so these call sites need updating. Otherwise the view models stop compiling and the KYC password-change and withdrawal-restriction flows break.

Right now ChangeLoginPwdKycViewModel calls requestNetWithLoadingDefaults twice: once for changeLoginPwd with showLoading = true, and once for getWithdrawRestrictionMsg, where it builds a JSON body from hashMap. Both calls hand over the view model explicitly through viewModel = this and put the suspend call under the name block. The helper now takes its receiver implicitly and calls the lambda request. The same switch is happening in BindPhoneKycViewModel. I'm only renaming the argument and dropping viewModel. The lambda bodies, showLoading, and the onSuccess handling that shows the toast, sets the exit status and posts "login_error_of_token" all stay exactly as they are.

I should search for any other caller that still uses viewModel or block, since every one of them has to move together. That sweep is part of a wider move toward ApiClient, and ApiFactory usages are being replaced in the Rx models as well. There's nothing new in behaviour to test here. A compile check, plus an existing test or a manual run of the password change and the withdrawal-restriction request, should confirm that loading and success still fire.